The gOldineOre mod class has redundant casts that clutter the code and invite IDE and compiler warnings. The block field is cast to BlockGOldineOre twice in a row. The vein size passed to WorldGenMinable is cast to int even though it is already an int literal. The world argument to func_149738_a is cast to World needlessly. I want these cleaned up without changing any behaviour.

At the moment the block field's initializer is a chain of setter calls on a new BlockGOldineOre, and it wraps that in the same cast twice. Only one cast is needed, and it is still needed because the chained setters such as func_149711_c and func_149647_a probably return the base Block type. In the ore generator, the vein size is written as (int) 6, which casts an int literal to int. In the tick-scheduling code, world is cast to World before it is passed to func_149738_a. Here the variable is probably already declared as World, so that cast does nothing either. I still need to check that parameter's declared type so that removing the cast does not change which overload is chosen.

The fix is to drop the duplicate cast and the two no-op casts and keep the single cast that is actually required. I am not restructuring the builder chain or introducing constants. That keeps the change purely cosmetic. The hardness, resistance, vein size of 6 and tick delay of 10 all stay exactly as they are. A test, if any, should only confirm that the class still compiles and that the block still registers with the same properties.